The track-info callbacks across the audioplayer classes refer to their dialogs by bare numbers: 3 for the lookup/progress dialog and 2 for the track info dialog. Readers have to guess what each number means, and the meaning can drift apart between classes. The dialogs should be referred to by a meaningful, shared name instead.

Every one of these runnables and DialogListener callbacks does the same thing. It calls removeDialog(3) to drop the dialog that stays up while track info loads, fills in the info fields, and ends with showDialog(2) to show the track info. Some classes carry a comment like "Dialog 3 is shown while the track info loads" just to explain the number. The IDs are probably defined once per activity in its dialog creation code, so a typo or renumbering in one class would break things silently.

I'll give the two IDs names on the shared AudioplayerBase, as DIALOG_LOOKUP and DIALOG_TRACK_INFO, and use them in every call site. The values have to stay 3 and 2, because the existing dialog creation code probably still keys on those numbers; that code needs a look so it uses the same constants. Behaviour should not change at all. A test would only need to check that the constants hold 3 and 2 and that the dialog shown after a lookup is still the track info one.